The test harness class App carries a helper for opening a numbered level through the level select flow. Nothing uses it any more, and keeping it means maintaining fragile tap coordinates and casts for no benefit. The harness should contain only helpers that tests actually use.

In App, openLevel(n) taps Play at 200,350 and casts the top scene to FarmMenuScene to close the farm. It then picks levelTiles.get(n - 1) from LevelSelectScene, taps plantItem on LevelMenuScene, runs one frame and casts scene() to GameScene. Every step hard-codes scene order and widget fields. Its comment limits it to levels 1 to 12 on the first page, and nothing checks that bound. Since no test calls it, it is dead weight. Any change to the menu flow would break it silently, or force edits to code nobody runs.

Deleting the method outright seems better than keeping it or turning it into a general navigator. I should search the project to confirm there are no remaining callers. That includes tests in other files that might reach it through App. Once it is gone, imports used only here may be unused, probably FieldTile, LevelMenuScene or FarmMenuScene, and I should check them. No test needs writing; a successful build of the test sources confirms it.